The Save button on the sick-and-diseased record detail screen stores the record and returns to the OSAM main route with the diagnoses and animal ids. It does this on its own, apart from the shared save-and-navigate handling that the rest of the flow relies on. As a result, saving from this screen probably skips the add-versus-edit analytics event and any other shared bookkeeping. Save on this screen should behave like every other OSAM save path, with the same logging, while still storing the record, handing both lists back and navigating as it does now.

Today the Save button in `OSAMComposable` opens a coroutine in `osamViewModel.viewModelScope` and invokes `SaveAnimalsTask` directly. Its callback puts the diagnostics under "DIAGNOSTICS" and the treatments under "ANIMAL_IDS" in the current back-stack entry's arguments, then navigates to `Routes.osamMain`. The "Other outcome" button on the same screen already goes through a shared handler, `OsamActionHandler(2, …)`. Save is the only action that bypasses that pattern, and the doc comment names `SaveAnimalsTask` for it.

Kind 0 of `SaveAndNavigateLambda` is the shared save path. It logs the save to analytics as an edit when both `diagnosticsId` and `sfId` are empty and as an add otherwise, and it probably runs the save task itself, since that file imports `SaveAnimalsTask`. The direct call misses that logging. Until now the handler also could not take this screen's view model: it cast its first capture to a different view-model type and read `addedAnimalId` and `addedAnimalTag`. With its types now aliased to `OsamViewModel` and `AnimalFormState`, and its fields switched to `diagnosticsId` and `sfId`, I can pass `osamViewModel` straight in. I am not moving the logging into the composable or adding another wrapper, because that would duplicate what kind 0 already does. The launch scope and the `SaveAnimalsTask` call are left to the handler, so this file no longer needs the `viewModelScope`, `launch` or `SaveAnimalsTask` imports. I also update the doc comment to name kind 0.

The navigation callback keeps the same body, but its parameters become explicitly `Any?`, which is probably the shape the handler expects. The unchecked casts to `ArrayList<String>` stay as they are. A null or differently typed list would still fail at the cast, exactly as it does now. The button stays enabled only when `osamViewModel.animals` is non-empty. I still need to confirm that kind 0 launches the save on a scope that outlives the click, and that it calls my callback once, after the save finishes.

A test should check three things. Tapping Save with at least one animal stores the record. The back-stack arguments carry the same "DIAGNOSTICS" and "ANIMAL_IDS" lists as before. Navigation lands on `Routes.osamMain`. It should also confirm that exactly one analytics event fires: logged as an edit when both `diagnosticsId` and `sfId` are empty, and as an add when either is set.